The SignUpFragment injector factory's constructor is declared to take a SignUpModule. The signup provider, however, passes the signup component's own reference. The declared type should match what that caller passes so the injection wiring compiles and reads correctly. Its doc comment should describe the same argument.

SignUpFragmentSubcomponentFactory3 keeps only the AppComponent. Its constructor takes a SignUpModule and throws it away, and the doc comment says as much. The signup provider is meant to build this factory from component.appComponent and component.selfComponent. selfComponent is the component itself, not a module. A SignUpModule parameter therefore doesn't fit the value that is actually passed.

The fix is to retype the second parameter as SignUpSubcomponent and update the comment to match. Because the argument is never stored, nothing else in the class changes. I'll keep the parameter name signUpModule, even though it is now misleading, so the change stays narrow. SignUpDialogFactory and SignUpDialogSubcomponentFactory need the same retyping. The dashboard factories move from ActivityModule to DashBoardSubcomponent in the same way. The signup provider also needs to construct this factory. The real check is that the provider compiles against the new signature. A small test could confirm the factory still rejects a null fragment and returns an injector built only from the app component.